Tapping a row in the bottom menu list while the row is being laid out or removed passes a position of -1 to the click listener with the menu's list. The listener may index that list and crash, or act on a wrong item. Such taps should simply do nothing.

In BottomMenuAdapter's view holder, the click handler on menuLayout calls listener.details_click_bottom with itemView, getAdapterPosition() and subcateList, and passes the position through unchanged. The comment already admits that getAdapterPosition() is RecyclerView.NO_POSITION (-1) during layout or removal. The listener probably uses the position to index subcateList, so a tap in that window can throw or pick the wrong entry. I could make every listener check for -1, but this adapter is the one that knows the position is invalid. Guarding here keeps callers simple and matches how UpperCateAdapter is handled.

So I call the listener only when getAdapterPosition() is not NO_POSITION and ignore the tap otherwise. A valid position still reaches the listener with the adapter's own list, and the comment should say that an invalid tap is ignored. A test should check that a tap on an unbound holder never reaches the listener and that a bound row's tap still delivers its position.